On the paid computer course screen, tapping download freezes the interface while the app checks whether the link can be opened. A download that fails or is stopped leaves a partial file in the cache, and the screen then treats it as downloaded. The user also gets no message that it failed. The screen can crash when a content row has no Active value, and also when fewer native ads load than expected or they load before the content list. I want downloads that never block the screen and leave no partial files, clear failure feedback, and no crashes.

Right now the download click handler creates a UrlCanBeOpened task, executes it, and then calls get() on it right away. That runs on the main thread, so the UI stalls for the whole network check. It also needs try/catch blocks for ExecutionException and InterruptedException that only print stack traces. The same pattern appears in SCCFreeWithSearch, SCCPaidWithSearch and SCCWithSearch, so the fix has to be the same in all of them.

My fix for the blocking is to stop waiting for the result at all. UrlCanBeOpened will accept an action when it is constructed and run it when its check comes back true. Each screen then passes a lambda that calls downloadFile with the same "courseName - itemName" name and extension as before, so checkFileDownloadStatus and deleteDownloadedFile still find the file. I could have kept get() and moved it to a worker thread, but that only moves the waiting somewhere else. Once get() is gone, the ExecutionException import goes too. UrlCanBeOpened itself needs the new constructor and must call the action from its completion path, probably onPostExecute, so that downloadFile starts on the main thread.

In DownloadFileTask the read loop runs until input.read returns -1 and never checks isCancelled(), so a cancelled task keeps writing. Any exception is only logged and doInBackground returns null. onPostExecute then just dismisses the dialog, and a half-written file stays at the cache path, where the status check will probably count it as downloaded. I will stop the loop when the task is cancelled and delete the file at the same getCacheDir() + fileName + ext path after the streams close. In the catch block I will delete the partial file as well and return the exception as a string. onPostExecute can then show a "Download Failed! Please try again..." toast whenever the result is non-null. A successful download still returns null, so that path does not change. I will also concatenate e.getMessage() with "" so that a null message, which probably upsets Log.e, cannot cause a second failure inside the handler. One edge case is an exception thrown while the streams are still open; the delete may not work until they are released, and that still needs a look.

In the Firebase listener, "" + getValue() turns a missing Active value into "null". Integer.parseInt then throws a NumberFormatException and the whole listener dies. A null check before parsing skips those rows, so a missing value is treated like 0.

The native-ad insertion loop limits itself with adNumber<5. If fewer than five ads loaded, nativeAdList.get(adNumber) runs past the end of the list. Bounding it by nativeAdList.size() fixes that. The ad callback also calls recyclerCourseContentAdapter.setObject, but the adapter is only created in onDataChange. If the ads finish first, that call hits a null field, so I will guard it. Those early ads then simply don't get placed by this callback.

Tests should pin down several things. A download whose connection throws must leave no file in the cache and must show the failure toast. A cancelled download must also leave no file. A link whose check returns false must never call downloadFile. A snapshot child with no Active value must be skipped without an exception. Fewer than five ads must not throw, and an ad load that arrives before any data must not crash.